The protocol handler and the incoming-data buffer used by the Bluetooth connection thread have had their methods renamed elsewhere in the project. As a result, this thread no longer compiles against them. Its calls need to match the current interfaces so the app builds again. Classic sockets and BLE must behave exactly as before: processing starts after connecting, received bytes are buffered, and processing stops on shutdown or forced close.

This thread calls into two collaborators. It calls `protocol.startProcessing()` once a connection is up, on both the classic socket branch and the BLE branch. It calls `protocol.stopProcessing()` in the forced-close path and in the cleanup after the loop. Incoming bytes go to `dataSink.append(buffer, length)`, both from the blocking `read()` loop and from `onCharacteristicChanged`. The protocol and sink classes now expose `start2()`, `stop()` and `write(byte[], int)` in place of those methods, so every call site here has to follow. I could keep the old names as forwarding methods on the other classes. That would leave two names for the same operation, so I prefer to update the callers directly. The name `start2` is unclear, but it is what the protocol class now offers, and I use it as it is.

This is a pure rename. The surrounding logic stays the same: the null check before stopping, setting `protocol = null` afterwards, the `-1` end-of-stream break, and the one-second BLE polling loop. I need to check that `write` keeps the append semantics of the old method, taking the first `length` bytes of a reused 4096-byte buffer and not the whole array. I should also search the project for any remaining callers of the old names. A test should feed bytes through both the classic and BLE receive paths and confirm they reach the sink in order. It should also confirm that stop is called once on both forced close and normal teardown.